The drawn-reporting and draw-wait helpers only work with `HostActivity`. That ties them to one concrete activity class, so other activities in the app cannot reuse the fully-drawn reporting or draw-waiting logic. These helpers should accept any activity built on the shared base class, so that every such activity gets the same behaviour.

Right now `ActivityLambda` stores a `HostActivity` and switches on `mode`. Mode 1 calls `reportFullyDrawn`. Mode 2 builds a `ProviderHolder` from `activity.holder`, wrapping a mode-1 lambda. The default mode builds a `LazyValue` around an `ActivityAction` and, on API 33 and above, registers a callback. `DrawWaitExecutor` likewise takes a `HostActivity`. Nothing in these paths seems to need anything specific to `HostActivity`. They use `holder`, `reportFullyDrawn` and the callback registration, so the parameter and field types can widen to `BaseActivity`. I also want mode 2 to wrap a `DrawnReporter` in place of `ProviderHolder`, which names what the object does.

For this to compile, `BaseActivity` probably has to expose `holder`, and `ActivityAction`, `DrawnReporter` and any callers also have to accept `BaseActivity`. I still need to check each of those. The pre-33 branch should keep registering nothing. A test should build the lambda with a non-Host subclass of `BaseActivity` and check that mode 1 reports fully drawn and that mode 2 returns a reporter bound to that activity's holder.